The age limits for the life expectancy calculator are hard-coded as bare numbers. The upper age for the "years left before 65" figure is written separately in the display screen, and the age picker's range is written separately in the input screen. These limits should come from one shared definition next to the calculation code, so they can't drift apart from what the calculation supports.

The display activity checks `age <= 64` in two places. The first decides whether to call `Calc.getLifeExpectancyTo65` and show the before-65 text. The second decides whether the present-value-to-65 button gets its listener, enabled text colour and icon. For ages over the limit, `expectedBefore65` stays 0 and is never sent. Because the literal appears twice, it is easy to change one without the other. It also encodes a limit that really belongs to `Calc`'s data.

I'll define the limit once in `Calc` and use it in both checks. The comparison stays `<=`, so the maximum is still 64 and behaviour doesn't change. The calculator activity's picker range moves to matching min/max constants in the same way. A test should show that age 64 gets a before-65 value and an enabled button, and that age 65 gets neither. The existing comments that mention 64 and 65 should still hold true.